The stitcher's mode is chosen from the "OpenVCMODE" preference, but the call passes the bare numbers 1 and 0. A reader has to trust the comment to learn that these mean SCANS and PANORAMA. The mode choice should read clearly, and the behaviour must stay the same.

Right now ImageStitcher reads "OpenVCMODE" from the default shared preferences, falling back to "SCANS". It compares that value to "SCANS" ignoring case. A match calls Stitcher.create(1), and anything else calls Stitcher.create(0). The comment above is the only thing that says 1 is SCANS and 0 is PANORAMA. If the comment drifts, or someone reverses the integers, nothing in the code shows the mistake.

I'll pass the library's named constants, Stitcher.SCANS and Stitcher.PANORAMA, to the same factory. That is better than a local mapping, because the values then come from the OpenCV binding itself. I should check that the bound Stitcher class exposes these constants with the values 1 and 0 as the comment claims, so behaviour doesn't change. The preference lookup and the case-insensitive check stay as they are. No other callers need touching. A test could set the preference to "scans", to "PANORAMA", or leave it unset, and check the mode each one picks.